The Android code is full of small lint warnings: redundant casts on findViewById results and lambdas, stray double semicolons, needless temporaries and a superfluous import. The warnings clutter the IDE and make real issues harder to spot. The code should read cleanly without changing any behaviour.

In ManageSpaceActivity, onCreate casts the result of findViewById to Button, though the generic return type already infers it. The alert dialog lambdas are also cast to DialogInterface.OnClickListener, which setPositiveButton and setNegativeButton already expect. Those casts are the only uses of the DialogInterface import, so once the casts go, the import becomes unused and has to go too. Behaviour stays exactly the same: clicking "清理" still calls clearAppData, and "取消" still does nothing.

I am doing the same sweep in the other classes: the view casts in WebViewActivityActivity, the extra parentheses in JsInterface, the doubled semicolons in BaseUtils, the temporaries in MySoundPool and the brightness getter, and the float arithmetic. For the float arithmetic I need to check that temp / 255f and (float) i / times still divide in floating point and give the same values. No new test is needed beyond the build compiling and the existing behaviour holding, such as the brightness mapping and the volume fade.